The text usage item binding declares its root view and its interface with unclear type names instead of the standard AndroidX ones. Code expecting a regular view binding, with a root that is a ConstraintLayout and a getRoot() accessor, cannot use it directly. Several sibling bindings (recycler, billing period, usage summary, connectivity-lost) have the same problem. The item binding should behave like an ordinary AndroidX view binding so that adapters and shared helpers can treat all of these bindings the same way, with no change in runtime behaviour.

Today ItemTextUsageBinding implements an interface called setViewCacheExtension. It stores rootView and rootLayout as ensureList, and its constructor takes two ensureList arguments that end up as the same view. When binding, it casts the inflated view to ensureList after the earlier lookups succeed, and it exposes the root through a method named AALBottomSheetKtAALBottomSheetContent112. These names are unclear and do not match what the type really is. The root is a ConstraintLayout, and the method is the ViewBinding root accessor.

I am replacing ensureList with ConstraintLayout on both fields, on both constructor parameters and in the root cast. The class will implement androidx.viewbinding.ViewBinding, and the accessor becomes getRoot(), which still returns rootView. I could have added an adapter or a wrapper around the old interface, but the sibling bindings are being moved the same way, so one consistent retype is simpler. I am leaving the other unclear types alone, such as getSelectedItemId for contentInfoTextGroup and the setScrollingTouchSlop lookup helper, because they are not part of this retype. The inline comment still says "ensureList", so its wording still needs a look.

The cast behaves as before. If the root is not a ConstraintLayout, a ClassCastException is thrown even when every child view exists. Callers of the old accessor name probably need to switch to getRoot(), and that still needs checking across the project. A test should inflate the item layout and check that getRoot() returns the same instance as rootView. It should also check that a missing child still throws the NullPointerException for a missing required view.